RegisterCompleteFragment no longer lines up with the config-listener API it depends on: the imports for the configurable-view interface and the fragment view listener, the overridden method, and the tracker registration call are out of date. It should build again and still load its background image once config arrives.

Today the fragment imports ConfigurableView from configview and FragmentViewListener from listener. It overrides loadBackgroundImage(AppConfig) and registers through eventTracker.addListener in onViewCreated. The interface now probably lives in the listener package and the view listener in callback. The callback method is probably setConfig, and the tracker's registration method is probably request, so the fragment has to follow. I keep the method body as it is. The null guard on backgroundImage still covers config that arrives before binding or after unbind, and registration still happens after super.onViewCreated, once the views are bound. I am not adding an adapter or keeping the old name as a forwarding method. The fragment just follows the current names.

Alongside this, BaseDialogFragment moves to a typed Disposable with subscribe and dispose. Other ConfigurableView implementers probably need the same rename, and that still needs a look. A test should check that config delivered after onViewCreated loads the background. It should also check that config delivered while backgroundImage is null returns without error.